The chapter screen opens the "appconfig" preferences in two places through locals named sharePre2 and sharePre3. Those numbered names say nothing about their purpose, and one sits next to another preferences variable, sharePre, which makes the code hard to follow. Give these locals names that describe what each is used for: the ad configuration read and the last-chapter-read bookkeeping. Behaviour must stay exactly the same.

ChapterActivity reads its flag settings from sharePre. It then opens getSharedPreferences("appconfig", MODE_PRIVATE) a second time as sharePre2, only to look up the interstitial ad id under fkey_admob_interstitial_chapter. Later it opens the same file again as sharePre3, only to get an Editor that records TITLE_LAST_CHAPTER, TITLE_LAST_STORY and the per-story keys. The numbered suffixes suggest three related objects, but they are just separate handles, and a reader cannot tell what each is for. I'm renaming them admobPrefs and lastReadPrefs, after their single use.

I could merge the two "appconfig" lookups into one field. That would widen the scope of a plain local and mix the ad and last-read concerns, which is more than a naming cleanup should do, so I'm keeping two locals. Both are method-scoped, so the rename touches only the declaration and the one use of each. I still need to check that the new names don't clash with anything else in scope. The preference file name, the keys and the default values stay as they are, so no stored data is affected. A behavioural test isn't really needed. The existing build and a check that the last-read chapter is still saved and read back should be enough.